The meta refresh redirects built by the proxy page produce wrong URLs. One ignores the configured port and can put a doubled slash before the path, and the other runs the user id straight onto the host when no path is configured. Both should produce well-formed URLs that honour the configured port.

Both branches build a refresh URL from protocol, host and path, and the first also uses port. In the first branch, `path` and a trailing "/" are appended only when the path is non-empty. So with an empty path the user id follows the host or port with no separator. I want the "/" appended every time so `userId` is always its own segment. I also drop the guard around `path`. If `path` can be null here, the URL would pick up the text "null", so I still need to check where `path` comes from before relying on that.

The second branch appends `host` and then a hard "/" before the path, and never looks at `port`. A path that already starts with "/" probably ends up doubled, and a non-default port is lost. I'll mirror the first branch: append ":" plus the port when `port != -1`, drop the slash after the host, and let the existing non-empty check on `path` add it as is. Tests should cover the default port (-1), an explicit port, and empty versus slash-prefixed paths in both branches.